DBAdapter carries two private single-value query helpers that appear to have no callers. They add clutter and a second way of reading scalar results that nobody uses. The class should lose this dead code without changing any of its behaviour.

DBAdapter has two private helpers, intOf and doubleOf. Each runs query(sql, args), returns the first column of the first row as an int or a double, falls back to 0 when there is no row, and closes the cursor in a finally block. They sit between the code that builds an object array and the section on route clients (List_Tiers_Vente). As far as I can tell, nothing in the class calls them anymore. Unused private methods only mislead readers into thinking they are the standard way to fetch a scalar.

Since both are private, any callers can only be inside this class. Before deleting them I still need to search the whole class and confirm there is no remaining reference, including reflective use, which is unlikely. If the search finds nothing, deleting them is a pure cleanup and nothing else has to change. There is no behaviour for a new test to check. A successful build, plus the existing tests on the query methods still passing, is enough.